The deep-link start test in StartTest is flaky. It assumes the class page opens from a freshly started ReusingActivity. When the network answers quickly, the home screen's launch finishes while the start is still being followed, and the link opens on the current activity instead. A link the lesson home has not yet consumed also stays pending and opens over the next test's home screen. The test should pass in either timing and should leave no link behind.

Right now the deep-link test sets app.uri, starts, and then always calls AppLauncher.startedPage(home, ReusingActivity.class, LessonHomeFragment.class) to find the page. It then checks EPISODE_ID_KEY is 71002 and MODE_KEY is episode. The link opens only after the home screen's launch completes, which depends on when the network answers. If that happens while the start is still being followed, `home` is probably already a ReusingActivity. In that case there is no newly started activity to inspect, and I should read the page off `home` using AppLauncher.page((FragmentActivity) home, LessonHomeFragment.class). So I branch on `home instanceof ReusingActivity` rather than forcing one path. Either branch still leads to the same requireArguments() assertions.

The second issue is leakage between tests. AppLinkRouter keeps the link pending until the lesson home takes it, and LessonHomeViewModel probably clears it once the cards load. If the test ends first, the next test's home screen, with its user centre, would open the class again. I handle this two ways. At the end of this test I wait with TestApp.waitFor until hasPendingUri() is false, then assert it, so the test also pins down that the lesson home consumes the link. I also add a @Before that calls AppLinkRouter.clearPendingUri(), so no test starts with a leftover link whatever ran before it. The new imports are assertFalse and org.junit.Before.